The atrial detection presenter code under com.hihonor.dralenor still imports KeyValue and WearDeviceManager from the old dralenor packages. Those classes, along with AtrialDetectModelImpl, now live under com.hihonor.heartstudy, so these files no longer resolve them. The presenter needs to point at the heartstudy locations so the module compiles against the relocated classes.

Right now this presenter file imports com.hihonor.dralenor.bean.home.KeyValue and com.hihonor.dralenor.sdk.equipment.WearDeviceManager. Those classes are being moved to com.hihonor.heartstudy.bean.home and com.hihonor.heartstudy.sdk.equipment, so the old imports break the build. The file's own package stays com.hihonor.dralenor.presenter.atrialdetect. AtrialDetectModelImpl also moves to com.hihonor.heartstudy.presenter.atrialdetect, which means it is no longer in the same package as this file and needs an explicit import. Everything else keeps its dralenor path: ParseParam, the atrialdetect beans, and the room beans.

I'm only repointing imports rather than moving the whole presenter package, because the rest of the dralenor code still depends on these presenter classes staying where they are. The sibling atrialdetect files need the same KeyValue swap, and some need the AtrialDetectModelImpl import too. I still need to check any remaining references across the project. There is no behaviour change here, so the main thing to confirm is that the module compiles and the existing atrial detection tests still pass.